ContactProfileViewModel's injector sets the inherited AbstractProfileViewModel fields through setter names that belong to its own class's fields: injectMixpanel3, injectConversationStore, injectProfileImageProvider, injectUserRepository2. The base injector's helpers should be named after the base fields instead. Then each profile subclass calls the same base setters, and the inherited fields stay clearly apart from the subclass's own fields of the same names.

Right now ContactProfileViewModel_MembersInjector fills the inherited AbstractProfileViewModel fields by calling four static helpers on the base injector. Their names carry suffixes or alternate names: injectMixpanel3, injectConversationStore, injectProfileImageProvider, injectUserRepository2. These names are the ones the bot profile injector switches to for ContactProfileViewModel's own fields. The group injector already uses the plain base helpers injectMixpanel, injectConversation and injectUserImageProvider, but injectUserRepository4 for the repository. So the same base field is reached under different names depending on the subclass. The likely cause is that helper names got tied to each subclass's field names, not to the field they assign. I'm switching this call site to the plain base names so every subclass agrees. The own-field setters keep their distinct names, which avoids any clash with the base ones. The next calls in the same method (injectUserController, injectMetricsService, injectStorage) already use plain names and stay as they are.

This only holds if the base injector actually declares these plain-named helpers and they assign the intended base fields. I need to check that, along with every other caller of the old names in the other profile and member injectors. BotProfileViewModel's injector now calls ContactProfileViewModel_MembersInjector.injectMixpanel3, injectConversationStore, injectProfileImageProvider and injectUserRepository2 for ContactProfileViewModel's own fields. So those methods must exist on this class and set its own fields. A test should inject a ContactProfileViewModel and check two things. First, the inherited mixpanel, conversation, image provider and userRepository are non-null. Second, its own same-named fields are non-null too.